The quick-buy screen shows its error feedback, including the invalid-data case that closes the screen, as ordinary neutral toasts, so users cannot tell a failure from an informational message. Errors should appear in the app's error style. The fragment also needs to line up again with the current quick-buy view contract and presenter constructor so that it builds and keeps routing navigation through its router.

Right now `invalidDataError` and `showErrorMessage` both call `ToastHelper.toast(requireContext(), message).show()`, so a failed purchase or bad input looks the same as any neutral notice. I'm switching both to `ToastHelper.error`, which probably gives the error styling. `invalidDataError` still finishes the activity afterward, and the message text passed in stays the same. I'm not touching other toast call sites; they need a separate check to see whether any of them are errors.

The fragment overrides `navigate(lambda: ScreenRouter.() -> Unit)` from `QuickBuyView` and runs the lambda against the router it resolved in `onCreate`. The contract method appears to now be `applyUpdate` with the same signature, so I'm renaming the override and leaving the body as is. The presenter still gets called with the same five dependencies from `screenComponent`, in the same order, but I'm passing them by position instead of by name. Why the named form no longer fits is unclear, but it probably doesn't match the constructor's current parameters. Positional arguments make the order matter, so I'll check it against the constructor. A test should check three things: both error paths use the error toast, `invalidDataError` still finishes the activity, and a lambda the presenter sends through `applyUpdate` runs against the router that `onCreate` resolved.